While watching, any pointer move event over the picture counts as activity and brings the player bar back, even when it does not come from a mouse. Only real mouse movement should do that; presses should still count. Separately, the seek slider can be dragged while browsing, when seeking should not be possible.

In PlayerView, the Move handler records the pointer position, which is used to place the context menu, and then always calls app.watchingPointerMoved(). So any Move event, whatever its source, counts as activity and wakes the bar. Non-mouse pointers such as touch or stylus probably send Move events that do not mean the user wants the controls. I keep storing the position unconditionally so the menu still opens where the pointer last was. I only call watchingPointerMoved when some change in the event has type PointerType.Mouse. The Press handler stays as it is, so a deliberate press from any pointer still wakes the bar.

In PlayerBar, the Slider seeks through app.live.seekTo relative to windowStart. While browsed is true, dragging it should not seek, so I make its enabled state depend on !browsed rather than guarding inside onValueChange. The slider then also looks inactive. A test should check that a touch move does not call watchingPointerMoved but a mouse move does, and that the slider is disabled while browsed.